A SqlStatement built from fresh, empty parts should read as an empty statement: its SQL text should be an empty string, and binding it should touch no parameters. Today the parts carry neither text nor arguments, so this default is undefined.

SqlStatement.create() assembles a statement from a FirstPart and a SecondPart. Both classes are currently empty, so there is nothing to read SQL text or positional arguments from. getSql() and bindTo() probably fall back to null, or fail, when handed a fresh pair. I want each part to hold a concrete empty default: SecondPart gets a text field set to "", and FirstPart gets an args array of length zero. An empty array is better than null here, because binding code can loop over it without any special case. SqlStatement itself probably still needs a look, to confirm it reads these fields.

The test in RangeAndSqlTest should pin down both halves. First, getSql() returns exactly "". Second, bindTo leaves an existing binding alone. I compile "SELECT ?", bind "kept" to it by hand, call bindTo through a SqliteBinder, and check that the query still returns "kept". An empty statement must not clear or overwrite what is already bound.